The code that stores match data wraps ids in a pointless string concatenation before parsing them to ints, in both the final-scores and schedules screens. The schedules screen also writes a redundant ternary for a plain boolean. It works, but it reads as if a type conversion were happening when none is. The id handling should read plainly, with the same stored results and the same failures.

In FragmentFinalScores, when the update branch is not taken, both code paths call fillFinalScores with Integer.parseInt("" + finalScore.getId()). The update branch hands finalScore.getId() straight to updateFinalScores. Since Integer.parseInt only accepts text, getId() must already return a String, which is probably why the update call can take it directly. So the empty-string prefix does nothing and suggests a conversion that isn't there. I'll parse getId() directly at both call sites and reword the comment above the first one so it no longer mentions a string form. FragmentSchedules has the same pattern with getId_match(), plus `> 0 ? true : false`, which I'll shorten to the comparison alone.

I want behaviour to stay exactly the same. For well-formed integer text, both forms parse to the same value. Text that is not an integer throws NumberFormatException either way. A null id becomes the string "null" under the old form and goes to parseInt as null under the new one, but both throw NumberFormatException, so callers see the same exception type. Other callers of these getters may use the same concatenation and probably deserve a look. A test should feed a numeric id and confirm the stored row, then a non-numeric id and confirm the NumberFormatException still comes up.